The photo and aging-model adapters take their click callback as a parameter named `cb`, and some bind methods use terse names like `p` and `type`. Those names say nothing about when the callback fires. Rename them to descriptive names so the adapters are easier to read and to call with named arguments.

`PhotoAdapter` keeps the selected Uri. When a row is tapped, it swaps the selection, refreshes the old row and the new row with `notifyItemChanged`, and then calls `cb` with the tapped Uri. The name `cb` only says that it is a callback. It says nothing about when it runs. I will rename it `onPhotoClicked`, which matches Android's listener naming, and update the class KDoc that mentions `cb`. The sibling adapters get the same treatment. `AgingModelAdapter` and the purple model adapter get `onModelClicked`. The purple adapters also switch `p` and `type` to `position` and `viewType`, which match the parameter names in the RecyclerView base methods.

Behaviour stays the same: the selection logic and the order of notifications are untouched. The one risk is callers that pass the lambda by the name `cb`. Callers that pass it by position still compile, but any call site that uses the parameter name needs a look and an update. A test only needs to confirm that a tap still reports the tapped Uri once.